The IPAS/Ralsalor deployment tooling is full of misspelled or inconsistent identifiers: method names with typos, a store lookup whose name reads the opposite of what it does, a console-job method named after the wrong product, an enum with a truncated name, and variables like "layterObj" or underscore-style locals. They make the code hard to search and to read, and they mislead anyone calling these helpers. Please correct the naming across the launch delegate and the helper, preference and tab classes it works with. Nothing that users see or that the plugin does should change.

The launch delegate works, but its names get in the way of reading it. The deploy step is called `deployApdaters`, and a Javadoc on `deployApps` repeats that typo. The method that writes appmodel.json is `modifyAppmode`. The job-done callback calls `launchGetWorlightConsoleJob`, even though everything around it, including `IPASUtils.fetchRalsalorConsoleURL`, talks about the Ralsalor console. I can't tell where the "Worlight" name came from, but it doesn't match the rest. The polling loop uses a snake_case `one_minute` and checks status against `BuilderUtils.VirtuaAppStatus.LAUNCHING`. In `modifyAppmode` the layers array is held in `layterObj`.

The most misleading name is `IPASUtils.getRalsalorVAPInstancetoStore`. It reads as if it saves something to the store, but all it does is call `store.getString` on a key built from the VAP name and the deploy IP. In the delegate it is used to look up a deployed instance ID that may be reused, so a "from store" name describes it correctly. Renaming it means updating each caller at the same point: the delegate, and `FetchRalsalorConsoleURLAction`, which reads the stored instance ID for the selected project. The other misspellings in `IPASUtils` are mostly public too: the `applicatonPattern` parameter, `IPGroupArray`, `clearIPASConfigration` and `aboartAll`. The public ones need a check for callers across the project.

I'm renaming everything in place rather than adding correctly spelled aliases that forward to the old names. These are internal plugin helpers, not a published API, so keeping both spellings would only leave the typos searchable and confuse things further. The enum rename and `BuilderUtils` methods such as `isPowserIPAS` and `featchProfiles` live in `BuilderUtils`. Their declarations have to be renamed alongside, and I still need to check every reference to them compiles, for example in the preference page and in the `IPASUtils` calls. The same goes for `Messages.preferenceEvnProfiles`. Its declaring field probably has a matching entry in a messages properties file, and the key has to be renamed there too or the button label will fail to resolve at runtime.

While I'm in these methods, I'll do a few small cleanups that don't change what the code does. In the two catch blocks after deploying to console URLs, the `message` temporaries are inlined into `LOGGER.error`, so the logged text stays exactly the same. The `appModelContent` temporary before `writer.write` goes away in the same way. `emptyConMap` becomes `emptyMap`. The raw `new HashMap()` with an unchecked cast on the `LDAPLoginModuleIPAS` attribute becomes a typed `HashMap<String, String>` default, which removes the cast. I should check that the `getAttribute` overload being resolved really returns `Map<String, String>`. If it doesn't, the cast has to stay.

The edge cases are the string keys and anything reached by name rather than by a compiler-checked reference. The store key prefix `vap_instance_`, the launch attribute names, the "layers" and "nodes" JSON keys, and the log messages must all stay exactly the same, because renaming a Java identifier must not touch persisted data. If any extension point, plugin.xml entry or reflection refers to a renamed method or class member, it would break silently. I'll grep for the old spellings across the whole project, not only the Java sources. The preference page renames (`setEnvProfileComponentsEnabled`, `clearProfileCombs`, `updateEntryNamesAndValues`) and the `DeployConfigurationTab` local renames are the same kind of work. `updateEntryNamesAndValues` is declared on the combo field editor class, so that declaration has to change too.

The first thing a test should check is that the whole plugin builds with no leftover references to the old spellings. After that, a behavioural check matters more than a unit test. Launching with a stored instance ID should still reuse it. The generated appmodel.json should match byte for byte what the old code wrote for the same configuration. The console poll should still stop on a non-LAUNCHING status with the same log line. If there are tests around `IPASUtils` store lookups or `getIPGroupNameValues`, they should pass after only the call sites are renamed.